The played-ticket check that compares stored tickets with draw results is hard to read because its local names do not match the data they hold. The variable named for the week actually holds the start year, and the one named for the year holds the start week. The array named for winnings holds the played numbers, and the stored winning-row count has a misspelled name. Anyone checking that the year and week reach the winning-row lookup in the right order is misled. Make the names match the data, with no change in behaviour.

MegjatszottNyeroszamEllenor loops over every played ticket from getAllMegjatszott. For each one it reads the id from column 0 and the type from column 1. It reads column 3 into het and column 4 into ev, then the value it passes as Forduloszam from column 7. The played numbers start at column 9 and go into an array called nyeremeny. The count of winning rows stored by the last check comes from column 18 into nyerteesdb. Depending on the type, it fills five, six or seven slots of the array. It then calls getNyertesSorokJava with (tipus, het, ev, Forduloszam, nyeremeny), plus column 21 for type 9. From the result it builds the message and updates the stored count.

The problem is naming, not logic. Column 3 is the start year and column 4 is the start week, so het and ev are swapped relative to what they hold. Column 7 is the number of weeks played. The array holds the numbers on the ticket, not prize amounts. Because the two swapped names are also passed in swapped positions, the lookup receives the correct values. A reader sees "het, ev" at the call site, though, and probably has to check the helper's parameter order to convince themselves it is right. That is exactly the sort of confusion that leads someone to "fix" it into a real bug.

My plan is to assign ev from column 3 and het from column 4. The call then passes (tipus, ev, het, ...). Column 3 still lands in the second argument and column 4 in the third, exactly as before. The other option the code suggests is to keep the names and reorder only the call arguments. That would change which value goes where, so I rule it out. I rename nyeremeny to szamok and nyerteesdb to nyertesDb. I also rewrite the column comment so it describes start year, start week, weeks played and played numbers, and I update the comment that refers to the array's slots. The declaration order in the int line follows ev, het for consistency.

The renaming has to be applied in every case of the switch, 5 through 9. The stored count is read in each case to compute nyeredb and written back in each else branch through updateMegjatszottNyeremeny, so all of those uses need the new name. Type 9's extra argument from column 21 stays as it is. The same kind of cleanup applies to DataHatos, whose constructor parameter ot_1Tal is renamed to ot_1TalDb to match the field it fills. The positional order there also stays the same.

The edge I care about is argument position. The only risk in a pure rename is accidentally moving a value into a different slot. I will compare each call against the column indices rather than the names. The type-specific reads of columns 14 and 15 into slots 5 and 6 keep the same indices. The nyeredb arithmetic, resultSet.getCount() minus the stored count, is unchanged. So is the choice between writing rowNr and writing the old count back.

A test should pin down that, for a stored ticket of each type, getNyertesSorokJava receives column 3 as its second argument and column 4 as its third. The played numbers should arrive in the expected slots. With a stored count of 2 and three winning rows found, the dialog lists all three and the stored count becomes 3. With no new rows, the text is refreshed and the old count is kept. For DataHatos, the sixth constructor argument should still end up in ot_1TalDb.